Several view lookups in the video list adapter's view holder cast the result of findViewById to the target type, even though findViewById is generic and infers that type from the field. The casts are noise and trigger lint "redundant cast" warnings. They should go, and behaviour must not change.

In the holder's init(), tvAtName, thumb, playerView, mRootView and mVideoInfoView are assigned through explicit casts to TextView, ImageView, FrameLayout, ViewGroup and VideoInfoView. The very next lines (imgBack, tvTitle, ivPersonIcon) already call itemView.findViewById without a cast. So the code is inconsistent, and the casts are redundant since findViewById is generic. Because the target type is inferred from the field, dropping the casts compiles to the same check at runtime. A wrong view type in the layout would still raise a ClassCastException at the assignment.

I'm only deleting the casts. I'm not switching to view binding, which would be a much larger change for the same cleanup. The same sweep also covers the other activities, dialogs and VideoInfoView's own init(), so the style matches across the project. The field declarations need to keep their specific types, or inference would widen to View and break later calls. No new test is needed. The build staying green and the screen behaving the same is enough.